DimenUtils exposes several names for the same thing. Screen width is available as getScreenWidth, screenWidth and displayWidth. The dp-to-pixel conversion is available as dp2pxF, dip2px, dp, dpToPx and dp2px. Callers pick names at random, so the code is hard to read and the utility is hard to trim. Each operation should be called through one consistent name across the codebase, with layout results unchanged.

In SeatView the default seatSize, the screenWidth field and the scale in initAttributes all call DimenUtils.getScreenWidth(). The scale also divides by dp2pxF(360). Other classes reach the same values through displayWidth, dip2px, dp and dpToPx. I am settling on screenWidth() for the width and dp2px for conversion. screenWidth and dp2px are probably already used elsewhere, so standardising on them is the smallest step. In SeatView I change the call names and keep the arithmetic: the 40/300 ratio with +0.5f rounding, and the 360 dp design width.

The risk is in return types. dp2pxF seems to return something with a toFloat() on it. dp2px is also called as dp2px(...).toInt() and used directly in subtraction. I need to confirm which overloads exist (Int and Float arguments) and what they return, so that the scale still divides as a float and does not truncate. Every caller in every module needs the same rename before the old aliases can go. A small test should check that a 1080 px width still gives a seatSize of 144 and that scale is unchanged.